Several RecyclerView adapters keep their data in fields whose names do not match what they hold. The group message list adapter calls its list of group messages mCategoryList, and other adapters use names like eventList or categoryModel for attachments, URLs and chat messages. Rename these so readers are not misled. Behaviour must stay exactly the same.

In GroupMessagelistAdapter the constructor stores an ArrayList<GroupMessageListModel> in a field named mCategoryList. getItemCount returns its size, or 0 when it is null. onBindViewHolder reads the row's GroupMessageListModel from it. Nothing here is a category, so the name is probably copied from another adapter and hides what the list holds. I'll call the field and the constructor parameter messages and keep this.messages = messages, so the assignment still binds the field to the argument. If only one of the two changes, the field silently stays null and the null check turns it into an empty list. I'm leaving the odd this.imgUrl = imgUrl self-assignment, language and mBrandingModel alone, because this is a rename only.

The same cleanup applies to FoodServiceUrlAdapter (urlItems, urlItem), AttachFeedDetailAdapter (attachments) and ChatDetailListAdapter (messages, chatMessage). There I also rename local variables such as categoryModel, including the ones captured by click listeners. All of these are private fields, constructor parameter names or local variables, so call sites should not need changes, but I'll still check for reflection or subclass access. There is no new logic to test. I'll confirm it compiles, and check that a null list still reports zero items and a bound row still shows the model at its position.